In the editor screen, the vertical and horizontal centre guide views are not independent: the Y-centre guide actually refers to the X-centre view, so showing or hiding one affects the other and snapping feedback is wrong. Each guide should control its own view.

The field declaration annotated with @BindView(R.id.rl_x_center) declares both rlYCenter and rlXCenter. In Java an annotation on a multi-variable field declaration applies to every variable in it, so both fields are bound to rl_x_center and nothing is bound to the Y-centre view. Any code toggling rlYCenter is really toggling the X guide. I will split the declaration so rlXCenter keeps rl_x_center and rlYCenter gets its own @BindView(R.id.rl_y_center). That id has to exist in the layout, which I still need to check; otherwise binding fails at runtime.

While in this selection path, I also want the box around a selected media asset computed the same way as elsewhere. The block that fetches the NvsVideoClip and calls ViewUtils.updateAssetBox with the live window size and the composition default size becomes a call to updateMediaAssetBox(mediaAsset). If that helper is new, it must do exactly that computation. A test should confirm the two guides toggle independently and that the selection box is unchanged.